BookingTest has a case that checks a booking made without online payment is reported as such in the latest order list. That case calls the IM booking API by hand, with its own ack plumbing and wait loop. Every other test books through the shared helper in AppTest. The helper only books with online payment, so it cannot serve this case. The wanted outcome is that this test books through the shared path like the rest, so booking details stay consistent and there is one place to maintain.

Right now the test builds an AtomicReference, calls ImApi.getImInstance().reserveDesk with choiceOnlinePay set to 0 and its own contact number and remarks, and waits for the ack. It then compares the ack's orderNo with the OrderNo of the first entry from orders(p, "3") and asserts that ChoiceOnlinePay is false. AppTest.reserve does the same work, but it hardcodes 1 for online payment. It also asserts that the ack's status is 1, and the inline version never checks that. I'll add an overload of AppTest.reserve that takes choiceOnlinePay as an int. The existing four-argument form will delegate to it with 1, so current callers keep online payment. The offline-pay test then just calls reserve with 0 and reads orderNo.

The booking now goes through the application context instead of p. The helper also uses its own phone number and the "靠窗" remark. I should check that neither of those matters to the assertion on the latest order. The test gains the status == 1 check, which is good. It should still pin the OrderNo match and ChoiceOnlinePay false. The ImApi and AtomicReference imports become unused in this file, so I'll drop them.